An existing session trace file is always added to when tracing starts, unless the trace wraps. Users who set "TraceAppend" to false on a session still find old records ahead of the new ones. That makes a fresh trace hard to read and hard to check. With TraceAppend off, tracing should start from an empty file. Appending should stay the behaviour when TraceAppend is on.

FileTracer.init runs once until deinit and copies the trace settings from the Tracer: file name, IO commit and wrap size. It then deletes an existing trace file only when traceWrapSize is not -1, the file exists and its directory is writable. In every other case the file is opened for appending, so the TraceAppend setting is never consulted. I plan to read tracer.isTraceAppend() into FileTracer during init and widen the delete condition to "wrapping or not appending". This reuses the fresh-file path that wrap mode already relies on, instead of adding a second truncation route. The same exists-and-writable guard still applies, so a file in a directory that can't be written to is left alone. I'll update the comment on init to match. The Tracer also needs a setTraceAppend that follows the other setters: validateChange, store the value in currentProperties via stringFromBoolean, then propagateChange. That way the property can be set like the rest.

The test in DeviceServicesTest should write a recognisable old record into the trace file before the host and session exist. It should then connect with TraceAppend set to false along with the other trace properties. Afterwards it should assert that the old record is gone while the caller's own record and the telnet records are present. That pins down both that the file was started anew and that tracing still wrote to it.